The view-binding classes for several screens disagree on how they refer to view ids. This affects the opponent-monitoring fragment and the join-supplier, successful-bid and home-search activities. Some import a top-level `ViewIds` from `com.lt.jbbx`. Others import it as a nested `R.ViewIds` or write `R.ViewIds.x` inline. All of them should reference the standard generated resource ids (`R.id.*`) from `com.lt.jbbx.R`, so the bindings resolve against the real layout ids and read the same way across the app.

Right now `OpponentMonitoringFragment_ViewBinding` imports `com.lt.jbbx.ViewIds`. It looks up `recyclerView`, `pullToRefreshLayout`, `defaultLinearLayout`, `searchContentEditText` and `searchTextView` through that class. The sibling binders use the same idea under different spellings: `JoinSupplierActivity_ViewBinding` and `HomeSearchActivity_ViewBinding` import `com.lt.jbbx.R.ViewIds`, and `SuccessfulBidActivity_ViewBinding` writes `R.ViewIds.` inline. Three forms for one concept is fragile. It is also unclear what `ViewIds` is meant to be. The layouts' ids come from Android's generated `R.id`, so that is what a binder should point at.

I could instead settle on one of the existing `ViewIds` spellings. But the import path for that holder is not even consistent today, and any hand-kept alias can drift from the layouts. Going straight to `R.id.*` with a plain `import com.lt.jbbx.R;` removes the ambiguity. The field names and the descriptive strings passed to `Utils.findRequiredViewAsType` and `findRequiredView` stay exactly as they are, so error messages are unchanged. The click wiring through `DebouncingOnClickListener` is also untouched.

Every id name must exist under `R.id` with the same spelling. That holds for this fragment's five ids and for names like `fir_linearLayout`, `select_1` and `joinSupplierRelativeLayout` in the activities. Other binders probably still use `ViewIds`, and they need the same treatment. Once nothing references `ViewIds`, it should be checked whether it can go. A test should inflate each screen's layout and bind it. It should assert that every required view is found and has the expected type, and that the search click still reaches `onViewClicked`.